On the Ecash machine administration screen, any logged-in user can restart or shut down the cash machine. Users whose role (cargo) is above 1 should be refused with a message instead. Separately, the screen breaks when the locations spinner has no selection. In that case it should fall back to asking for the IP.

Right now the reiniciar and desligar click listeners build a JSONObject and go straight on to send the command, without looking at the user's role. The screen already holds a cargo value, and a higher number probably means fewer rights. So a user with cargo above 1 can restart or power off the machine. Other screens probably gate on the same threshold, but I should check that. The fix is to refuse at the top of each listener: when cargo > 1, show the Toast "Não tem permissão para aceder a esta página" and return early. Guarding each button keeps the rest of the screen usable for lower-privileged users, which I prefer to blocking the whole activity.

Further down, the IP lookup calls spinnerLocais.getItemAtPosition(getSelectedItemPosition()).equals(...). When nothing is selected, that item is null and the call throws. I'll check getSelectedItem() for null first and treat that the same as "Introduzir o IP", which leads to setIp(). Tests should pin down three things: with cargo above 1, neither button sends anything and the toast appears; with cargo at most 1, restart and shutdown still go out; and an empty spinner leads to setIp() rather than a crash.